The map and image-dialog code in several fragments and adapters is cluttered with casts that do nothing, such as casting inflate's result to View or the zoom-level getters' results to byte. They trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour, so real warnings stand out.

In acompanamiento_pev, the image dialog casts the result of inflater.inflate to View, but inflate already returns View. When the map is set up, getZoomLevelMin() and getZoomLevelMax() are each cast to byte before being passed to the MapZoomControls setters. If those getters already return byte, which is probably the case, the casts are pure noise. I need to confirm their return types. If they returned int, dropping the cast would stop the code compiling or change how values are narrowed, and that would mean fixing the getters' types rather than just deleting casts.

The same redundant zoom casts appear in AdapterHallazgos, CedulaResFragment and svida_dvyr, so I'll clean them all up together. I'll also remove the other redundant casts nearby: the (String) cast on a null argument to popBackStack, the (String) casts in RepsFragment, a (TouchImageView) cast on a constructor call, and a (Float) cast in an average calculation. Casting null to String only matters when overloads make the call ambiguous, so I'll make sure popBackStack still resolves to the same overload. Nothing should change at runtime. A clean build with no new warnings, plus checking that map zoom limits behave as before, is enough to show that.